The view binding class for PLSUploadImageActivity looks up its views through an unclear helper, c_2.d, from a package named c. Sibling binding classes use other ad hoc finders, such as ViewFinder from viewbinding or binding. These helpers are not part of the ButterKnife library the bindings are built on. That makes the bindings hard to read and maintain, and it ties them to code whose contract nobody can vouch for. The binding should use ButterKnife's own required-view lookup. The fields it fills and their types should stay the same.

The constructor assigns titleHeaderView, rgWaybillState, etProductionSituation, rvPhotoGridView and signSubmitBtn through c_2.d. Each call passes the source view, an R.id, a "field '...'" description and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly. The call also reads as "required": with a description string, it probably fails loudly when the view is missing or has the wrong type. The class already implements butterknife.Unbinder, so the library is on the classpath. Pointing the imports at butterknife.internal.Utils and dropping c.c_2 is the natural fix. Keeping a private copy of the helper would only preserve the confusion.

I keep every argument as it is, including LineBreakLayout.class for rgWaybillState. The comment there notes that the target's field must accept that type, and the swap must not change it. The unbind method should not need touching here. Before deleting anything in package c, I still need to check whether it has callers outside the binding classes.

The same swap goes into the other _ViewBinding classes that use c_2.d or ViewFinder.findViewAsType. In RequisitionConfirmActivity_ViewBinding I also add the unbind method it lacks, since it implements Unbinder. A test should inflate the activity's layout and check two things. Each field must end up non-null with the expected type. A layout missing one of these ids must raise an error that names the field from its description string.